The user info screen, like several other fragments, calls the shared page container, the Retrofit calls and the image loader through names that do not match their real APIs. It uses single-letter calls such as `a(...)` and title-bar method names the container does not provide, so the screen does not build cleanly and is hard to read. The fragment should use the page container's current API, queue its network requests and load the avatar through the real library methods, and keep behaving exactly as before: title text, back icon, edit/save toggle, validation and loading.

This fragment builds its screen through `pageContainer`. Today it puts the inflated content in with `setContentView`, sets the title with `setTitleCenter`, shows the back arrow with `showBack`, and sets the right-side edit/save label with `setTitleRight` in three places: `onActivityCreated`, `switchToView` and `switchToEdit`. The sibling fragments are moving to one naming scheme for the same container. They use `setContent` for the body, `getRootView` for the returned view, `setTitleCenterText`, `showLeftIcon`, and text or icon variants for the right-hand slot. I will use those names here so every fragment calls the container the same way. Here the right slot holds a string, so `setTitleRightText` is the right choice, not the icon variant that the settings screen uses.

The network calls have the same problem. `upDataUserInfo`, `getTitle` and `getUserInfo` each hand their callback to a method named `a`. The name is unclear, but the callbacks (`EditUserInfoCallback`, `TitleListCallback`, `UserInfoCallback2`) show that it is meant as the asynchronous enqueue on a Retrofit call. I will call `enqueue` directly. The avatar load has the same issue: it calls `a(headUrl, avatarView, displayOptions)` on the image loader, which matches the loader's `displayImage` signature. The other fragments are changing these calls the same way, so the fix is consistent across the project.

One change is not only a rename. The validation chain uses `isTextEmpty` for the edit fields and for `titleView`. The comment there says the title is a plain TextView, not an editable field, so only its parent is shaken and no focus or keyboard is involved. `isTextEmpty` probably expects an EditText, like the other branches that go on to `focusInvalid`. I will call a TextView-specific check, `isTextViewEmpty`, instead. I still need to confirm that helper exists in this class or its base, and add it if not. The order of the checks and the `return true` after `shakeView` stay as they are.

Before the build goes green I still need to check a few things. `PageLayout` must expose every name I use. Its factory must still be called through whichever `create` the container provides. `getRootView` is already what this fragment returns, so that part stays. The comment in `onActivityCreated` about titles loading first and their callback then calling `refreshUser` describes an ordering I must not break. Only the call method changes, not when `refreshTitle` and `refreshUser` run.

Edge cases are few, because the behaviour should match what was meant before. `setTitleCenterText` still gets a null listener. The right label still depends on `editable` when the screen first appears. Each switch method still flips `editable` before it calls `refreshEditable`. If any of the container methods behave differently from the old names, for example `showLeftIcon` wiring a different click action than `showBack`, the back navigation could change. I should verify that in `PageLayout`.

A test should cover these points. The screen opens with the info title, the left icon and an "edit" label. Tapping the label switches to "save" and back. An empty title shakes only the title's parent and stops the save, with no focus change. The three requests are queued asynchronously and reach their callbacks. The avatar URL is loaded into `avatarView` with the shared display options.